GoodsAdapter does not compile against the list adapter library and the item model. It calls an unclear method to register the action button for child clicks, reads a binding property that does not exist, and checks an item flag under the wrong name. As a result, the goods list cannot be built or shown.

Right now GoodsAdapter's init calls `oooo0O0o(ViewIds.actionButton)` on itself. That name is unclear and is probably not a real member of BaseQuickAdapter. What the adapter needs is for the action button to report child clicks, which BaseQuickAdapter exposes as `addChildClickViewIds`. In `convert`, the code reads `holder.binding`, but BaseDataBindingHolder offers `dataBinding`. It also tests `item.isEnabled`, while Item probably declares the property as `enabled`. I'll switch to the library's real names rather than add shims or extension aliases. Aliases would hide the mismatch and leave two names for the same thing.

The rest of `convert` stays as it is: the title, URL and image binding, and the enabled-button drawable built with DrawableLoader. I still need to check that Item really has `enabled` and that other callers don't rely on `isEnabled`. A test should confirm the adapter compiles, that a tap on actionButton reaches the child-click listener, and that enabled items get the rounded background.